The trimmed-down Telegram type model cannot express several things that the channel, contacts and top-peer code needs. There is no contact flag on users, no forum flags on chats, and no hidden-history flag on full chat info. It also cannot represent a channel username change, a chat folder update or a reset of a top peer's rating. Until the model holds these, that code cannot be written or built.

Today TLRPC carries only the fields its callers touch. User has status, bot and premium. Chat has access_hash, title, signatures and participants_count. ChatFull is empty. No request types exist for changing a channel's username, updating a dialog filter or resetting a top peer's rating, and there is nothing for the bots-app top-peer category or for a top peer itself. I add them as plain public fields and small static classes, in the same style as the rest of the file.

I keep them inside TLRPC rather than as separate classes, because callers already import TLRPC. The reset request's category is typed as TLObject, so the bots-app category (also a TLObject) fits it. New booleans default to false and new references to null. Any caller has to tolerate that, since nothing shown fills them in. I still need to check that TL_inputChannel exists with channel_id and access_hash as the helper uses them. A build that compiles those callers is the main check. A small test could confirm the defaults.